Code that binds a selri-tro row wants to reach its views by the layout ids rowContainer, ivPin, ivIcon and ivCheck. The row binding only exposes them as rootLayout, pinIcon, avatarImage and checkIcon. It should answer to both sets of names, so callers using the layout ids work.

Today SelriTroRowBindingBase keeps the row's views in fields named rootLayout, nameText, promptText, pinIcon, avatarImage and checkIcon. The newer callers use the layout-id names instead. I add four final fields that point at the same instances: rowContainer at rootLayout, ivPin at pinIcon, ivIcon at avatarImage, ivCheck at checkIcon. I prefer this over renaming the existing fields because other code probably still reads the old names. It also matches how the sibling bindings are being handled, such as the adContainer and ivClose aliases. The constructor signature stays unchanged, so no inflate or bind call sites need to move.

Each alias is set from this.field, so pinIcon, avatarImage and checkIcon must be assigned before the alias lines. That needs a look, because only rootLayout, nameText and promptText are assigned in the lines I'm editing. The declared types also need checking. rowContainer is LinearLayoutCompat, so rootLayout must be that type or a subtype; the three icons must be AppCompatImageView. A test should confirm that each alias is the very same object as its original field.